The presenter factory in app.presenter has been renamed from MainPresenterFactory to LoginPresenterFactory. The MainPresenter_Factory shim in the presenter package still names the old class, so it no longer compiles. It must point at the renamed factory so injection of MainPresenter keeps working.

MainPresenter_Factory is a small holder whose static create takes a Provider of DataManager. It hands back whatever app.presenter.MainPresenterFactory.create returns, typed as MainPresenterFactory<V> for any V bounded by AccountView. That class now exists only as LoginPresenterFactory. It still implements Provider<MainPresenter<V>> and has the same static create signature. The import, the return type and the delegated call all reference a type that is gone. The other factories, ContentPresenterFactory and StoreFactory, are being handled in their own files.

I will only swap the type name. I will keep the MainPresenter_Factory class name and its create signature apart from the return type, because callers probably reach it by that name. The Javadoc names the factory class, so it also needs the new name, and it can keep saying the factory builds MainPresenter. Any other place that still imports MainPresenterFactory probably needs a look too. A test should check that create returns a LoginPresenterFactory wrapping the given provider, and that its get() yields a MainPresenter built from that provider's DataManager.